The login presenter no longer builds against the rest of the app. Its logout path asks the Room database for DAOs that the database class does not declare. It clears cookies through a cookie-jar type that probably does not match the jar the shared OkHttp client actually uses. Its callback helpers forward results through a presenter method that probably no longer exists under that name. Logging out should again reset the user, empty the locally stored per-account tables, mark the app as logged out and drop every stored cookie.

Today the static helpers such as notifyMobileName and notifyLoginSuccess hand results to the view through notifyView on BasePresenter2. The logout onSuccess handler does several things in order: it resets User, calls deleteAll on getUserDao, getAccountDao and getSettingDao, sets the login flag to false, and clears cookies. For the cookies it casts the client's cookieJar() to ClearableCookieJar and calls a method named a(), and I find that name unclear. AppDatabase now declares messageDao, reportItemInfoDao and targetDao, so the three DAO calls have nothing to bind to. CookieJarImpl implements okhttp3's CookieJar and exposes a CookieStore, so the cast will probably fail at runtime if the code compiles at all. The presenter base most likely offers deliverResult now, but I still need to check BasePresenter2.

I will align this file with what LogoutCallback in the account list is doing. Logout should empty the message, report-item and target tables. It should clear cookies by casting to CookieJarImpl and calling getCookieStore().removeAll(). I prefer going through the store over keeping any wrapper type, because the store is what loadForRequest reads. One edge case: the comment on CookieJarImpl says that calls made straight to cookieStore skip the synchronized lock. A request in flight during logout could therefore race the clear. I will leave that as is, but it is worth a look later. The notify helpers simply switch to deliverResult. PasswordPresenter and SecureLoginPresenter already make the same switch.

A test should log in and then trigger logout. It should then check that User is reset and that all three tables are empty. It should check that SettingsUtil reports logged out and that the client's cookie store returns nothing for the server URL. A second test should confirm that each notify helper still delivers its object to the view.